The viewer's click listener still calls the old method names on the media viewer activity: scheduleAutoHide, closeViewer, currentEntry and togglePlayback. Those methods now go by scheduleHide, close, getCurrentItem and togglePlayPause. The listener should use the current names so it builds against the activity and taps keep doing what they do today.

The listener switches on $action. Case 0 and the default reschedule the auto-hide. Case 1 closes the viewer. Cases 3 and 4 fetch the current GalleryEntry to share it or act on its uri. Case 6 toggles playback and then falls through to the default to reschedule hiding. The activity has a new vocabulary, which the other call sites also use: InfoPanelUpdater and ViewerUpdateTask call getCurrentItem, and DeleteMediaListener calls close. This listener has to follow, or the build breaks. Only the names change. Each case keeps calling the same behaviour in the same order. I won't add wrappers or aliases on the activity, because the other callers have already moved over and a second name would split the API.

I need to keep the case 6 fall-through so togglePlayPause still ends in scheduleHide. I also keep the null checks on getCurrentItem in cases 3 and 4. Case 2 reads infoVisible and calls loadInfo; I should check those names still exist on the activity. A test should pin that case 0 and case 6 each lead to scheduleHide, that case 1 closes, and that share is skipped when there is no current item.